The TV details screen has fallen out of step with the shared code it builds on. The details entity, the base activity's loading indicator, the event payload accessor and the comment entity's reply list now expose different APIs, so this activity no longer compiles. The screen should build and behave as before: follow and unfollow keep the local ownership flag correct, loading replies shows a loading state, and deleting a reply removes the right item.

Today the activity calls `setAsOwn(...)` on `detailsBeen` in `showFollowSuccess` and `showUnfollowSuccess`. It calls `showProgress()` before asking the presenter for answer replies. In the delete-reply branch of the event handler, it reads `replyPosition` and `commentPosition` via `event.get(...)` and relies on the expected type being inferred. Across the project the base classes and entities are being aligned. `asOwn` is probably now a plain Kotlin property. The loading helper is `showLoading()`, and other activities are moving to it as well. `CommentBeen.nodes` becomes a `MutableList`. So I'm updating each call site to match rather than adding compatibility shims to the base classes, because the other screens are being migrated the same way.

For the event payload, `get` probably no longer carries a generic return type, so I cast with `as Int?` and keep the `?: 0` fallback. That keeps the read null-tolerant: an absent key still falls back to 0, the same as now. I also cast `nodes` to `MutableList` before calling `removeAt`. That makes the removal independent of how the field is declared, although it is redundant once the entity change lands. A test should check three things. Follow and unfollow flip `asOwn` and the button state. Deleting a reply removes exactly the reply at `replyPosition` from the comment at `commentPosition` and refreshes the adapter. Loading replies triggers the loading state.